Several test classes each carry their own copy of the same drawer and page helpers: reading the current fragment, tapping a drawer row, and reading the drawer header's purchase status. The copies drift and invite further duplication. The wanted outcome is one shared definition that every test uses.

Right now PaidStepsTest defines drawerStatus itself. It finds the list through menu.findViewById(R.id.list_slidermenu), casts it to ListView, builds row 0 from the adapter and reads the text of R.id.profull. MainMenuTest inlines the same lookup through menu.drawerList and keeps its own page and openDrawerRow. HomeTest has another page, and FaqTest clicks row 2 and reads the frame container by hand. I want page, openDrawerRow and drawerStatus to live once in AppTest, which all of these extend.

In PaidStepsTest that means deleting the local drawerStatus, along with the ListView and TextView imports it alone used, so that calls resolve to the inherited version. The shared one goes through menu.drawerList rather than a view-id lookup. That is probably the same list, but I should confirm it. The existing paid-flow assertions on the status text are the check: they should pass unchanged.